The public-transit (PTP) query methods in MapserverProxy fail badly when the user's location is outside China. When the location check yields no server, the methods still try to contact it and end up crashing or returning a misleading error. Each method should instead return the response right away, carrying whatever status the location check already recorded, so callers get a clean, meaningful result.

Each PTP method (the LLS, QBN, LAP and PTP requests) builds a PtpResponse and calls checkLocation(Country.CHINA, response) to get a ServerSet. It then passes that straight into new CommProxy(ptpServer, this.context) and sends the request. Since checkLocation takes the response object, it probably records an out-of-area status on it and returns null when the location isn't in China. That needs a quick look to confirm. The current code ignores the null, so CommProxy is built with no server. That likely throws a NullPointerException inside the try, which either hides the real status or replaces it with a generic failure.

The simplest fix is to test for null right after checkLocation in each of the four methods and return the response as it is. That keeps whatever checkLocation wrote. I could move the guard into CommProxy or have checkLocation throw, but the response-passing design suggests checkLocation is meant to report through the response, and an early return keeps that contract without touching shared code. No other file should need to change. A test should force checkLocation to return null for each of the four methods. It should then assert that no request is sent and that the returned response keeps the status set by the location check rather than an exception-derived one.